The two `a` overloads in class `p` still take their control points as the opaque `com.luciad.shape.D` type. Related code across the shape, geodesy and view packages is moving to the public `com.luciad.shape.ILcdPoint` interface for points: centers, arc endpoints and segment ends. These helpers should accept `ILcdPoint` for their control points too. Then callers can pass points straight through without casting, and the point type stays the same throughout the intersection code.

Both static `a` methods in `p` relate a segment to an annular sector. They receive `ctrlPt1` and `ctrlPt2` as `com.luciad.shape.D`. The first method switches on `compareFlags` and, for case 1, asks `intersector1.contains2D` about each point. The second builds axis points from `points[2]` and `points[3]` and uses `intersector1.ci()`. Inside these bodies the control points are only handed to other routines or queried as points. Nothing appears to need anything beyond a plain point.

Sibling code is being converted at the same time. `n.a` now takes `ILcdPoint center2`, and `getCenter()` results, `ShapeMoveListener`, `MatrixLinePainter`, `RulerDecorator` and `l` all use `ILcdPoint`. A `D` parameter here would force casts at the call sites or leave the two types mixed. The simplest fix is to change only the declared type of the two control-point parameters in both overloads. The method names, the parameter order and the rest of each signature stay as they are, so overload resolution does not shift. I'm not adding a bridging overload, because the rest of the code is moving to `ILcdPoint` too and a second signature would only create ambiguity.

Some routines still receive these points: `contains2D`, the ellipse helpers and anything else downstream. I still need to confirm that each one accepts `ILcdPoint`, and that every caller of `p.a` now passes that type. Behaviour should not change. A test should run a few segment/sector cases, including the `compareFlags` case 1 containment path, and confirm the results match the previous boolean and intersection points. It should also check that with `oneIsEnough`, the second method still stops at the first hit.